The geofence manager's location handling breaks in three ways. After stopping or restarting, the fused location client keeps sending updates from callbacks that were never removed, so fixes can be handled twice or keep arriving after shutdown. If the one-time get-data request fails, it is never tried again in that session, and geofences may stay stale. When the last known location is null, the lookup ends in an error instead of falling back to the other location sources. I want updates removed cleanly, a failed get-data retried on a later live fix, and a null last location to fall through to the next source.

In the stop path, the manager disposes `mStartLocationUpdatesInterval` and `mLastLocationInterval`, but it never calls `removeLocationUpdates` on the fused client. The method that requests updates also calls `requestLocationUpdates` with `mLocationCallback` each time without undoing the previous registration. So a stop followed by a start, or a repeated start, can leave a callback registered with the client. I'll keep a reference to the callback that is currently registered in `mActiveLocationCallback`. Before each new registration and in the stop cleanup, I remove that callback, then replace the reference or clear it. Registrations are then paired explicitly and do not rely on the client merging duplicates. The stop cleanup runs before the scope cancels itself, so removing the callback there fits with the existing dispose calls.

For get-data, `handleLocationUpdate` sets `PulsateSessionManagerPrivate.shouldUseGetData` to false before it fires the request, so that only the first live fix triggers it. Both the outer and the inner observer have empty `onError` bodies. A failure therefore consumes the flag, and no later fix ever retries. Setting the flag back to true in both error handlers makes the next live fix try again. Cached fixes still never trigger the request, because the `!isFromCache` check stays. I'll update the comment to describe the retry. One edge case: a persistently failing endpoint will now be retried on every live fix. That seems acceptable, but it probably deserves a look.

The last-location lookup calls `emitter.tryOnError` unconditionally after the success branch. For a non-null location this does nothing, because `onComplete` has already terminated the emitter. For a null location, though, the source errors instead of completing empty. The comments say this source sits in a concat whose later sources should be tried, and an error stops a concat instead of moving on. Completing empty in the null case lets concat reach the next source. I keep `tryOnError` for the client-is-null case and probably for the failure listener, since those are real failures. I'll also drop the misleading comment.

Tests should check three things. After stop, and after a second start, `removeLocationUpdates` is called with the earlier callback and only one callback remains registered. A failed get-data request restores `shouldUseGetData` to true, so the next live fix, but not a cached one, issues the request again. A null `lastLocation` makes the chain emit from the next source instead of erroring.